The comment-count handler in the merchant home screen casts each item from the state adapter to CommentStateBean before setting its label. If the adapter's item type is already that bean, the casts are redundant noise. The labels should update the same way without them.

When the comment-count response succeeds and its data is non-null, the handler takes items 0 through 4 from mStateAdapter. It sets their names to "全部", "好评", "有图", "差评" and "中评", each followed by the matching count from the bean. Then it calls notifyDataSetChanged. Every item is force-unwrapped and then cast to CommentStateBean. Since the fix is simply to drop the casts, mStateAdapter is probably typed over CommentStateBean, so getItem already returns that type. That makes the casts redundant and likely draws a compiler warning. I still need to confirm the adapter's generic type; if it isn't CommentStateBean, calling setName without the cast won't compile.

I'll only remove the casts. The `!!` stays, the indexes stay, and so do the label texts and the notify call, so behaviour is unchanged. A throw still happens if the adapter holds fewer than five items. A quick check should confirm that all five labels still show their counts after the response arrives.